The call button content class drives the Compose runtime through unclear one-letter members (`composer.p`, `B`, `J`, `D`) on a type named `androidx.compose.runtime.a`. It also builds marker locals that nothing reads, and it uses size and icon helpers that do not line up with the rest of the project's Compose code. Because of this the class does not compile against the real Compose API and is hard to review. It should speak the actual Compose runtime and UI API, the same way its sibling composable classes are being moved. Each of its four bodies should still draw exactly what it draws today.

This class is a `Function2` whose `kind` field picks one of four bodies. Kind 0 draws the arrow icon using the inverse of `$incoming`. Kind 1 draws the status icon using `$incoming` itself. Kind 2 draws the hand resource icon, tinted from `callIconColor`. Any other kind draws a 28dp pencil icon labelled "Edit", with its tint taken from the incoming or outgoing icon color. Every body casts `$composer` to `androidx.compose.runtime.a`, gates itself on `composer.p(changed & 1, (changed & 3) != 2)`, and calls `B()` when it skips. Each body also reads `androidx.compose.runtime.b.a_4` into a `composerKey` local that is never used. None of these names says what it does, so a reader cannot tell the skip path from the draw path without outside knowledge.

The cause is simply that the class is written against names that are not the Compose API. The neighbouring composables are moving to `Composer`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and the `kotlin.jvm.functions` types, so this file should move the same way. The class declares `implements Function2` but imports nothing, so it needs imports for `Composer`, `Modifier`, `Unit` and `Function2`.

The one step that needs care is the gate. The current `p` takes the `changed & 1` bit first and the boolean second. `shouldExecute` takes the boolean first: `(changed & 3) != 2`, then `changed & 1`. If I carried the arguments across in their old positions, it would probably not compile, and even if it did it would invert the meaning. So I swap the order in all four bodies. The unused `composerKey` reads carry no behaviour, so I drop them rather than find a real name for them. `B()` becomes `skipToGroupEnd()`. The default body's `J(key)` / `D()` pairs become `startReplaceGroup(key)` / `endReplaceGroup()` with the same keys, 2031882399 and 2031967804, so each branch still opens and closes exactly one group.

For the modifiers I use `Modifier.Companion` in place of `Modifier.Companion.INSTANCE`. I send the size calls and the pencil `Icon` call through the shared `ComposeInterop` helpers that the sibling files already use for sizing, instead of `SizeModifiers.size` and `IconWidgets.Icon`. I also considered keeping those wrappers and only renaming the runtime calls, but then this file would disagree with the others in how it reaches the UI layer. The sizes 24 and 28, the "Edit" description, and the `$changed` and default flags passed down (384, 440, 0) all stay as they are. `ThemeColors.current`, `CallButtonComponents.tintColor`, `CallIcons` and `PainterResources.painterResource` are left alone. Whether they compile against the real API still needs a look, along with the `Painter` and `ColorDefaults2` references, which also appear to lack imports.

There are a few edge cases. In kind 0, both the icon flag and the tint must keep using `!incoming`, while kind 1 keeps using `incoming`. In the default body, the group must be closed on the branch that opened it. On the skip path, no replace group is opened at all, so `skipToGroupEnd` is the only call that path makes. Some comments still mention `composer.p`, `B()`, `J` and `D`. They describe the same logic, but the wording is now stale.

A test should cover each kind, run with a changed value that makes `shouldExecute` true and with one that makes it false. When it is false, only `skipToGroupEnd` should be called. When it is true, the test should check the right icon, the tint source, the size (24 or 28), the content description, and the replace-group key chosen by `incoming` in the default body.